The binding class for the character-reply message item still depends on helper types whose names (b_2, c_2) say nothing about their role. It also takes its layout and view ids from AppResources rather than the generated R class. Sibling bindings for the other message items are moving to the standard AndroidX view-binding interface and lookup helper. This one should match them, so that code handling bindings generically can treat it the same way. Behaviour must not change: same views, same check order, same missing-view reporting, and clReceive still the root.

Right now ItemMessageCharacterReplyBinding implements b_2 from the b8 package. Its bind method finds each child with c_2.a(rootView, id) and casts the result to the field's type. The layout comes from AppResources.Layout.item_message_character_reply and the ids from AppResources.Id. Lookups run in a fixed order inside a labelled block called missingId. The first null lookup breaks out with id still holding that child's id, and that id is then reported as missing. clReceive is never looked up: it is the root cast to ConstraintLayout, so it can never be reported missing.

The problem is consistency, not a wrong result. The sibling bindings I'm converting at the same time already use R, or are moving to R. They are switching from c8.b_2/c_2, or from viewbinding.ViewBinding/ViewFinder, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file refers to b8 rather than c8, and its purpose can't be told from the names b_2 and c_2. Whether anything else still relies on the b8 types, or on AppResources for these ids, needs a look before I count on them going away. A caller that takes the AndroidX ViewBinding type probably can't accept this binding until it implements that interface.

So I swap the interface to ViewBinding, every c_2.a call to ViewBindings.findChildViewById, and every AppResources reference to R.layout or R.id. The alternative the code hints at is leaving the local interface and helper and wrapping them. That would leave two parallel binding mechanisms, one of them used by this class alone. I keep the explicit casts on each lookup. The sibling files drop them and rely on the return type, but the explicit casts are harmless, and keeping them keeps this edit to a name swap. They also keep the existing note accurate: a layoutFunc view that is not a HorizontalScrollView throws ClassCastException rather than the missing-view exception. getRoot, presumably required by the interface, should already be there, since b_2 likely declared the same method. I'll confirm that rather than assume it.

The order of the lookups must stay exactly as it is. clCopy, clDelete and clFollwUp come first, then clReceiveContent, clRegenerate, the image views, layoutFunc, and the text views through tvSuggest3. With several views missing, the one reported depends on that order. The comment about id still holding clFollwUp until clReceiveContent is assigned must also stay true. No break sits between those points, so a stale id can't be reported. The inflate path keeps inflating with attachToParent false and adding the root to the parent afterwards when asked.

Beyond this file, the other item bindings get the same import and call swaps. Anything that still refers to AppResources.Id or AppResources.Layout for these ids should be checked against R. The generated R must contain every id used here, including the misspelled clFollwUp, or the class won't compile. I also want the build to pull in the AndroidX viewbinding artifact, so both imports resolve.

A test should inflate the real item_message_character_reply layout. It should then assert that bind returns non-null fields for all twenty children, that clReceive is the same object as getRoot, and that the instance is an AndroidX ViewBinding. For failure paths, it should bind a root with one required child removed and check that the reported resource name is that child's. It should remove two children and check that the earlier one in lookup order wins. Finally, inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.